Three alter actions in a RunXML -d script report success but do not reliably write the values their child element holds. AlterCustomSubscription does not persist a changed Other value. AlterUploadSubscription applies its general subscription settings from the outer element instead of from its UploadSubscription child. AlterJdbcMaster ignores a JdbcMaster child completely, so a changed ControlTableSpace is never stored. Admins who change existing subscriptions and masters through scripts end up with stale control data and no error. Each of these alters should store exactly what its child element specifies, and a regression test should prove it.

In applyXML in DBAccess, the branch that traces "Altering Subscription" and probably handles AlterCustomSubscription only brings the MetaData cache up to date. It never calls alterCustomSub with the action node. As a result, a new Other value inside the CustomSubscription child is never read. The fix is to call alterCustomSub(con, element) right after the cache refresh, so the custom subscription sees current metadata before its fields are rewritten.

For the upload alter, initSub(con, uSub, uploadSub) runs on the whole AlterUploadSubscription element before the code checks for an UploadSubscription child. The existing comment admits this: nothing is committed without that child. Reading from the outer element is wrong because that element also holds Name and, possibly, unrelated nested tags. The consistent fix is to move initSub inside the branch where the child exists and pass it updatesNode, the same node initUploadSub already uses. Settings then come from one place, and nothing is touched when the child is missing. I leave alone the later lookup that still counts matching tags anywhere under uploadSub. Its comment describes that behaviour, and changing it is a separate decision.

alterJdbcMaster looks up children named "ReplMirror". That is probably left over from the mirror alter it was modelled on. A script that follows the documented shape, with Database and Driver identifying the master and the changes in a JdbcMaster child, never enters the update branch. The lookup should search for "JdbcMaster". I'm not adding a fallback that also accepts ReplMirror, because that tag never belonged to this action.

Other work in the same change reworks LookupFiltering.dropSub so it only drops lookup objects for the tables it is given, not every table from iSub.getTables(). LookupFilteringTest covers that with a third table that gets removed by an alter. It is separate from these three alter fixes, but it ships alongside them.

The new RunXMLTest case should exercise all three fixes in one realistic pass. First it creates a Derby source with a table ALT.T. Then it adds an adapter, a custom subscription with Other k=v, a JDBC master for that source, and an upload subscription on the table. Then it runs a second script that sets Other to k=w, Description to two, and ControlTableSpace to TS2, each inside the proper child element. Finally it reads the values back from dsy.custom_subscriptions, dsy.subscriptions and dsy.jdbc_master in DSYCTLDB. It joins the custom row through the subscription name and takes max(control_tablespace) for the master's database, then asserts the combined string "k=w two TS2". Checking all three values together means that if any one alter silently writes nothing, the test fails.